The image pager fragment depends on the pager adapter class `MyViewPagerAdapter`, which is being renamed to a clearer name that drops the ad-hoc "My" prefix. The fragment has to keep building its pager from the view list and compiling against the renamed adapter.

ImageViewPageFragment imports `com.draledor.wedsmart.adapter.MyViewPagerAdapter`. After every page view is added to `viewList`, it builds one instance of that adapter from the list and passes it to `pager.setAdapter`. The adapter class is being renamed to `ViewPagerAdapter` in the same adapter package. Once it is, the old import no longer resolves and this fragment stops compiling. So the only change here is the import and the constructor call. The construction stays where it is, after the views are added, and it still takes `viewList` unchanged.

I'm not adding a subclass or a deprecated alias under the old name. That would keep two names for one class, and the point is to have a single clear one. Other places that use the old name probably need the same edit, so I'll search the project for `MyViewPagerAdapter`. I also need to check that the renamed class keeps a constructor that takes a list of views. A build is the main check. A quick run of this screen should confirm the pages still appear in the pager.